Several bridge methods in JsEvaluator have parameter names that do not match what they carry. onJinbiCallback calls its second number failType, openScene takes a "url", the WeChat share, subscribe and auth callbacks use names like onShareRunnable, adLocalPath, appName and openUrl, and the reward-ad callback calls its string a title. Anyone wiring native SDK results into the game has to guess what to pass. I want every parameter to say what the JavaScript side receives, with no change to the strings sent to the JS engine or to how callers invoke these methods.

JsEvaluator is a set of static methods, most of which queue a Runnable through postTask. When it runs, the Runnable builds a JavaScript call string and passes it to Cocos2dxJavascriptJavaBridge.evalString. Booleans and ints are put into the string as they are. Strings go through escapeJs and are wrapped in single quotes. None of that logic is wrong. The problem is only in the names. onJinbiCallback takes coinAmount and failType. openScene takes url. onShareToWXCallback takes onShare and onShareRunnable. onSubscribeMessageCallback takes onProgress, wxCode and adLocalPath, where the last one is an int. onAuthFromWXCallback takes onMessage, appName and openUrl. onRewardAdCallback takes rewarded and title. Even postTask calls its Runnable onShareRunnable, and evalScript calls its script argument event. These names send anyone reading a call site in the wrong direction.

The fix is to rename parameters so they describe the payload. The boolean leading the WeChat callbacks is a success flag, so I call it success. The string that comes back with share, auth and reward-ad results is probably the seed the JS side used to match a request to its callback, so I call it seed in all three. Auth also carries either a code or an error text, so that becomes codeOrError. For the subscribe callback the string and int become openId and scene. The second number in onJinbiCallback becomes browseTime, and openScene takes a sceneId. postTask's argument becomes runnable and evalScript's becomes script. Before settling on these I still need to compare them with the parameter names of the matching Global functions on the JS side and with the SDK call sites that feed them, so the Java names do not make up meanings of their own.

I am not making broader changes such as wrapper types or one shared callback helper. The point is readability with zero behavior risk, and Java parameter names are not part of the call signature. Every existing caller keeps compiling and passing arguments in the same order. No other file needs to change.

The one place that needs care is setSdkReady. It currently takes ready and assigns it to the static field sdkReady. If I name the parameter sdkReady to match the field, a plain sdkReady = sdkReady would assign the parameter to itself and never update the field. So the assignment has to be written as JsEvaluator.sdkReady = sdkReady. A test should set the flag through this method and then check the field's new value.

Everything else is just renaming references inside the anonymous Runnables. The parameters are still final, so the inner classes can still capture them. The escaping stays exactly where it was: escapeJs on seed, openId, codeOrError and sceneId, and nothing on booleans, ints or the raw script in evalScript. The comment in postTask about untagged tasks and initKey still holds. The comment in onJinbiCallback about both numbers going in unquoted still describes the output.

For verification, the key guarantee is that evalString receives exactly the same text as before for the same inputs. A test could capture the bridge call for each method, or drain the queue and check the strings. For example, onJinbiCallback(50, 2) must still produce Global.onJinbiCallback(50,2). onAuthFromWXCallback with a quote in the error text must still come out escaped inside single quotes. setSdkReady(true) followed by setSdkReady(false) must leave the field false.